The installer's install() runs the session's installation validation again on its own, even when the caller has already validated the session before installing. Validation should happen once, before install is called, and install should simply work on the already-validated session.

Right now install() begins by calling _installationSession.validateInstallation(). Only after that does it resolve the inventory dir, the Home and the variable resolver. I'm treating validation as the caller's job, so that it runs once, up front, and not a second time inside install. I'll drop the call and change the javadoc to say that install works on the home of a validated session. The risk is a caller that relied on install() to validate. Every call site of install() still needs a look, so that each one validates first. A test should check that install() does not trigger validation by itself, and that the normal validate-then-install flow still works.

While I'm in the method, the reference-count loop tests component.isReplicable() inside the per-target loop, then tests !isReplicable() again separately. I'll move the check outside, with one if/else. A replicable component gets one update per ComponentTarget, using that target's reference qualifier. Any other component gets a single update with a null qualifier. Behaviour is the same, including a replicable component with no targets, which gets no update either way. Tests should pin down both of these count cases.